The Animator class refers to the libGDX batch type and Sprite methods by single-letter names (g, a) that don't exist in the libGDX API we build against, so it doesn't compile. It should use the real libGDX names, with drawing behaviour unchanged.

Animator.draw takes a parameter of type g from com.badlogic.gdx.graphics.g2d. On the key frame it calls a(tintColor) and a(pivotX, pivotY). Against the real libGDX API these names don't resolve. Here g is SpriteBatch, the one-argument Color call is Sprite.setColor, and the two-float call is Sprite.setSize. The call is guarded by the comment about pivotX and pivotY both being positive, so the field names read like a pivot. I map it to setSize because that keeps the current behaviour, even though the naming is unclear. I keep the non-short-circuit & in that condition and the null check on tintColor exactly as they are. The goal is renaming only, not changing behaviour.

Because draw's signature changes to SpriteBatch, every caller must pass a SpriteBatch. HudElement, both GameScreen classes and SpriteRenderer.drawAligned probably need the same renames: Rectangle fields, Vector3, OrthographicCamera, Color.WHITE and Color.a. The main check is that the build compiles. A rendering test would confirm that tint and size are still applied only under the same conditions.